Four screens that let the user pick a photo from the gallery (adding group info, editing the profile, adding a profile photo, and group info) each carry their own copy of the code that turns the picked content URI into a file path. They should share one implementation, so the lookup behaves identically everywhere and fixes only need to be made once.

In AddGroupInfoFragment's gallery branch (requestCode 1), I build a CursorLoader over the picked URI with a DATA-only projection and call loadInBackground, which runs synchronously here. If the cursor is null, the column index is negative or moveToFirst fails, I return early; otherwise I read photoPath from the first row. EditProfileFragment, AddProfilePhotoFragment and GroupInfoFragment repeat this almost word for word, and GroupInfoFragment breaks out of a switch instead of returning. I am moving it into a single static method in AppUtils that returns the path, or null for any of those failures. The callers already return or break when the path is null, so the control flow hardly changes. Making the helper return null reuses those existing checks and avoids adding a callback or exception type.

One edge case: the early return used to leave photoPath untouched, but now it becomes null before the return. I should check that nothing later relies on the old value. AppUtils needs CursorLoader and MediaStore imports and probably already imports Cursor. In each fragment I drop the CursorLoader and Cursor imports, and I still need to check whether Uri and MediaStore are used anywhere else there. A test should cover a null cursor, a missing column, an empty cursor, and the normal case where the first row's path comes back.